The merchant and flyer item ids that Maestro browse code works with are now Int. The analytics entity helper, the AppsFlyer favourites call and the clipping repository still take Long ids. As a result the Maestro analytics helper and several neighbouring callers no longer compile.

Every browse analytics event should again build its merchant, flyer and flyer item entities from the correct id values. The AppsFlyer add-to-favourites event must still fire with the merchant id. Clipped-state and clip-removal logic must keep matching items by id. No analytics payload should change.

MaestroAnalyticsHelper builds its Wish events from merchantId and, in several methods, flyerItem.flyerItemId. It passes them straight into analyticsEntityHelper.createMerchant, createFlyer (as the last argument) and createFlyerItem. It also passes the merchant id to appsFlyerHelper.logAppsFlyerAddToFavoritesEvent after the favourite Wish event is logged. Those ids are now Int on the Maestro side, while the helpers still take Long. So every one of these call sites is a type mismatch. The same pattern shows up elsewhere: the favourite, click, impression and carousel events; the two shorter methods that build createMerchant inline inside setMerchant; and all three copies of the flyer-item click methods.

I could change the helper signatures to accept Int, or push the domain ids back to Long. I'm doing neither. WatchlistAnalyticsHelper already calls createMerchant(merchantId.toLong()) and createFlyer(..., merchantId.toLong()), which tells me Long is the settled boundary type for analytics entities. Other callers probably depend on that. Narrowing the helpers would ripple into code that genuinely holds Long ids. Widening with toLong() at each call site is lossless for any Int, including negative values, so the emitted entity values are identical to what an Int id means.

I want to be precise about which ids need converting. The merchantId parameters and flyerItem.flyerItemId in the Maestro methods do. Two methods call createFlyerItem(item.flyerItemId) on a different `item` value. That type is probably still Long, and I'll check it before leaving those calls untouched rather than converting them blindly. flyerId and flyerRunId go into createFlyer unchanged, so their types presumably already match. The compiler will confirm.

The same work applies to the siblings. WatchlistAnalyticsHelper needs createFlyerItem(flyerItemId.toLong()). LandingAnalyticsHelper needs createMerchant on both its merchantId parameter and flyerModel.merchantId; its createFlyerItem(flyerItemId) calls still need a look. The Maestro view-model clip sync calls clippingRepository.queryForFlyerItemsInOgDb with the view model's flyerItemId, and that call also needs widening. The comment there says every stored row for the id is removed, and the conversion keeps that behaviour. BrowseAggregator deserves the most care. It checks flyerItemIds.contains(tile.flyerItemId) on what is probably a collection of Long. An Int compared against boxed Longs would never match, so clipped tiles would silently stop being flagged and already-flagged ones would be unflagged. I need the explicit conversion there, not just whatever the compiler tolerates.

I also want the ordering in the favourite path to stay as it is. The AppsFlyer favourites event is sent only after logWishEvent, only from that method, and never on removal. The conversion only touches the argument.

For tests, I'd pin down three things. First, with a given Int merchant id and flyer item id, createMerchant, createFlyer and createFlyerItem receive the equal Long values. Second, logAppsFlyerAddToFavoritesEvent is called once with the Long merchant id after the Wish event. Third, in the aggregator, a tile whose Int flyerItemId equals a Long in flyerItemIds ends up isClipped = true, and a previously clipped tile whose id is absent ends up false. The clip-removal path should query the repository with the widened id.